When data is given to a chart before the view is measured, the chart gets laid out against a zero or unknown size. Later, when it gets its size, it is not laid out fully for the new dimensions. Data set early should end up laid out correctly once the chart has a real size.

Today `setData` stores `mData` and, unless the data is null, calls `notifyDataSetChanged(true)` straight away. That happens even when `mViewPortHandler` has no chart dimensions yet, so the layout is computed against nothing. Later, `onSizeChanged` runs `mJobs` and then calls `notifyDataSetChanged(false)`, which probably skips part of the layout work the `true` flag triggers. The result is that the real-size layout is incomplete. Also, calling `notifyDataSetChanged` synchronously from `setData` can run before a subclass finishes its own setup after calling super.

My plan is to lay out only once a size exists. If `hasChartDimens()` is true, I post `notifyDataSetChanged(true)` so it runs after the current setup returns. If there is no size yet, `setData` does nothing more, and `onSizeChanged` now calls `notifyDataSetChanged(true)` and does the full layout. Null data still causes no layout from `setData`. The posted call reads `mData` when it runs, so setting data twice quickly still lays out the latest data. I still need to check that `notifyDataSetChanged` copes with `mData` being null when `onSizeChanged` fires with no data set. A test should set data before the chart is measured and check the layout after it is sized. It should also check that setting data on an already-sized view lays the chart out after the posted runnable runs.